The J28 language test chains two unrelated flows in one method. It first saves a TOEIC score of 800 and checks that the stub received it. Only then does it press back to my page and enter another language. Because the other-language check depends on the TOEIC save and the back navigation, a problem on the TOEIC side hides whether the other-language flow works. I want the other-language scenario to start on its own from my page's language panel and prove that the entry reaches the stub, with TOEIC behaviour covered separately.

Right now `aToeicScoreAndAnotherLanguageReachTheStub` calls `openToeicScore` and types 800 into `score_input`. It taps `header_right_type_text`, waits for `profile_english_toeic_fragment` to show "Score 800", then taps Save. It polls `api.fetchResumeToeic()` until the score is 800 and waits for `profile_language_english_fragment`. After that it presses back and waits for `profile_fragment`. Only at that point does it click `language_skill_panel`. So the other-language assertions sit behind a TOEIC save round trip and a back press that has to land exactly on my page.

I'll drop the TOEIC prefix and rename the test `anotherLanguageReachesTheStub`. It will reach my page directly with `AppStart.openTab(activity, R.id.graph_profile, R.id.profile_fragment)`. That is a direct, deterministic entry and doesn't rely on back-stack state left over from another screen. I could split the old method in two and keep the TOEIC save path as its own end-to-end test. Instead, the class doc will describe this file as covering the TOEIC score screen's rules alongside the other-language flow. I still need to check where TOEIC saving ends up being exercised. I also need to check whether `openToeicScore`, `assertEquals` and the `score` polling are still used elsewhere in the file, or whether they become dead.

What remains after the panel click stays as it is: the wait for `profile_language_form_fragment` with "Language" visible, the pickers, and the stub check. One edge case is that `openTab` has to leave `language_skill_panel` present at the w360dp-h640dp qualifier. The test should pin that the panel opens the form from a fresh my page, and that the picked language and level reach the stub.